When continuing to payment from the address list, the selected row index is looked up from the address list three separate times in a row. It should be read once and reused, so the bounds check and the address id sent to the payment screen use the same value.

Right now choosePayment calls recycleViewOfAddresses.getSelectId() twice in the guard, which rejects an index below 0 or at or above addresses.size(). It then calls it a third time to fetch the address whose id goes into the "address" extra for PaymentWayActivity. If the selection changed between those calls, or getSelectId does more than return a field, the index that passed the check might not be the one used. It is also just repetitive. I'll read it once into a local, selected, and use that for both the bounds check and addresses.get(selected).

Nothing else changes. The early return when there are no addresses stays, and the intent still copies the incoming extras with putExtras(getIntent()). A test should pin down three cases. With an empty list, the method returns without starting an activity. With an in-range selection, the intent carries that address's id. With an out-of-range selection, nothing is launched.